Leaving a space's info screen before its data has loaded lets the server's late answers reach a page that is already gone, and this can crash or misbehave. Closing the screen early should be harmless: late answers must touch no detached view.

Today SpaceInfoFragment passes its presenter to the data calls but never tells it that the fragment is gone. SpacePresenter.onDestroy clears spacesListView but leaves courseContentView in place, so a reply that comes back after the screen closes can still call into a detached fragment. The fix is to have the fragment's onDestroy call super and then presenter.onDestroy when a presenter exists, and to have the presenter's onDestroy drop courseContentView as well. Clearing the presenter's references fits the teardown hook it already has. Adding alive-checks at each callback would scatter the same guard everywhere. I still need to check that every callback null-checks these views before using them, because otherwise clearing them just moves the failure to a null dereference.

The test in SpacesTest opens "Math Club" from mySpaces. It holds the server lock while it sets up, pauses, stops and destroys SpaceDetailsActivity, so the server can only answer once the screen is gone. It then waits about a second so the late answers arrive, and the test passes only if none of them throws.